In the guest event list, a row whose event has no icon URL still shows the icon left over from whatever event that recycled row displayed before. Rows without an icon should show an empty icon, not one that belongs to another event.

Today the `iconUrl` setter on `GuestEventViewHolder` calls `loadUrl` on `ivHolderGuestEventIcon` only when the value is non-null. A null value leaves the image view untouched, and the comment says the icon keeps what it last showed. Because RecyclerView reuses holders, binding an event with no icon into a holder that earlier showed another event leaves that earlier event's image visible. The fix is to clear the view in the null branch with `setImageDrawable(null)`. I could show a placeholder resource instead, but clearing is the smallest change that stops the wrong image, and it needs no new asset. The comment should be reworded to say a null URL clears the icon.

While I'm in the file, the title's content description uses `title?.orEmpty()`. `orEmpty()` already handles a null receiver, but the safe call skips it when `title` is null, so the template prints "null"; plain `title.orEmpty()` gives an empty string instead.

One thing still needs checking: whether `loadUrl` is asynchronous. If it is, an earlier load could still finish after the view is cleared and put the old image back. Whether that loader cancels a pending request on its own needs a look.

A test should bind a URL, then null, and check that the image view's drawable is null. It should also check that a null title gives a content description that starts with an empty string rather than "null".